The live TV pad screen still drives its channel list through the old pull-to-refresh calls: starting a refresh, stopping a running one, showing the empty state, and getting the inner scroll view. Those names no longer match the shared pull-to-refresh widget, which other screens such as the VOD category list and the PVR lists are moving onto. The screen should use the widget's current calls and keep its behaviour. It should load on setup, restart loading after a date or schedule change, and show the empty state with the error flag on failures and without it on success.

In this fragment, `channelListView` is driven in a few places. `registerReceiver3` calls `startRefresh(true, 0L)` and then wires up the listener. It also reads `getRefreshableView()` straight into `channelScrollView`. Two reload paths call `setRefreshing(false)` and then `startRefresh(true, 0L)`: one after the schedule is shown for a date, and one after the date switch that clears reminders. The comment there explains why: a refresh still running would make the new start get ignored. `onExceptionUI` and the success callback call `updateEmptyView(channelAdapter.isEmpty2(), …)` with `true` and `false`. A later block restarts the refresh when `needRefreshData` is set.

The widget API these calls are meant for now uses `doPullRefreshing`, `onPullDownRefreshComplete` and `showEmptyView`. The sibling screens are being moved the same way, so I map each old call one-to-one. Starting maps to `doPullRefreshing(true, 0L)`. Clearing a running refresh maps to `onPullDownRefreshComplete()`. The empty-view update maps to `showEmptyView` with the same arguments, so the error flag meaning stays as it is. I also update the reload comment so it names `doPullRefreshing`. I could add a local wrapper or keep the old names as aliases on the widget. Either would leave two spellings of one operation, and the other screens are not taking that route.

`getRefreshableView()` apparently no longer returns `ScrollView` directly. It probably returns a general view type, since `VODCategoryListActivity` now casts too. I cast it to `ScrollView`. That is only correct if `channelListView` really wraps a scroll view, which the existing `channelScrollView` field suggests. It still needs a look if the layout ever changes.

The risky part is the reload ordering. `onPullDownRefreshComplete` must reset the refreshing state the way `setRefreshing(false)` did. If it only hides the header, the next `doPullRefreshing` could still be dropped while a load is running. I need to check that in the widget. Tests should pin down a few things. Setup triggers the refresh listener once. Switching dates while a load is in flight still starts a fresh load. `onExceptionUI` shows the empty view with the error flag set and keeps load-more tied to `pageOffset < pageCount`. The success path shows the empty view only when `isEmpty2()` is true, with no error flag.